The navigate screen's fragment uses short, unclear method names instead of the standard AndroidX Fragment API. Its lifecycle overrides probably never run as onPause/onResume, so compass mode may not be entered or reset. It should use the real API so mode switching and opening the distance view work.

Right now NavigateFragment overrides N0 and S0, casts s() to ActivityMain, and opens DistanceFragment through s().I().m()…p(…).g(). These names are unclear. Against the public androidx Fragment API they probably don't match the pause/resume callbacks, so resetModeFromDialog and enterCompassMode are likely never called when the fragment pauses or resumes. I'll rename them to onPause and onResume. Each keeps the super call first and then makes the same ActivityMain call. The transaction becomes getActivity().getSupportFragmentManager().beginTransaction() with the same animations, the same back-stack name, replace into fragment_placeholder under the class-name tag, and commit.

ControlsFragment, DistanceFragment and CompassInfoFragment use the same pattern and need the same treatment. Comments there that still mention S0 and N0 need a look. getActivity() is non-null during pause, resume and clicks while the view exists, so the casts hold. A test should check that resuming calls enterCompassMode, pausing calls resetModeFromDialog, and a tap shows DistanceFragment under its class-name tag with a back-stack entry.